The user protocol screen loads every link tapped inside its web view in place. That includes links to other sites and non-web schemes. Only pages on the same host as the protocol page should stay in the web view. Any other link should open in an outside app that can handle it, so users are not stuck on unrelated content inside the agreement screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. The protocol page's web view therefore follows every navigation on its own. Off-site pages end up in a screen meant only for the agreement. Schemes the web view can't render, such as mailto or tel, probably just fail. I'll compare the host of the tapped URL with the host of mUrl, case-insensitively. On a match I keep the current behaviour. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and let the system choose a handler. I check the host and not the whole URL so that different paths on the same site still load inline.

If no app handles the link, startActivity throws ActivityNotFoundException. I catch it and log it through YLog, so the screen doesn't crash. A null host, as with mailto or other hostless schemes, goes to the external path. I also need a look at whether mUrl can be null or hostless when this runs. A test should check three things: a same-host link loads in the view, a foreign host produces an outgoing intent, and an unhandled scheme doesn't crash.